In the pie chart creation dialog, pressing the initial angle plus or minus buttons changes the angle but is not recorded when a macro is being captured, so replaying the macro loses those steps. The group-for-new-objects field's change handler should also use the field's current text directly. Macros need to reproduce what the user actually did.

At the moment pressInitialAnglePlus and pressInitialAngleMinus first try to close rDialog and return early with any error message. Otherwise they call lowSetInitialAngle with a value stepped by String2.biggerInt or String2.smallerInt. Neither one calls addToMacro, so a recorded macro leaves out these presses. I will record each press by name with an empty argument, right after the rDialog check succeeds. That way a failed close is not recorded, and recording comes before the angle is applied, which probably matches how the other press methods in this class handle it. Recording the press itself, rather than the resulting angle, keeps replay tied to the user's action. I also assume that the low-level setter does not record on its own, but that still needs a check to rule out double entries.

In the listener, the groupForNewObjects branch passes getGroupForNewObjects() to setGroupForNewObjects. I will pass groupForNewObjects.getText() instead, so the raw field text is what gets set. The getter probably normalizes or rewrites the value, but that is worth confirming. A test should record a session with plus and minus presses, then replay it and check that the initial angle ends the same. It should also check that nothing is recorded when rDialog refuses to close.